The voice search screen can leave the speech recognizer running after it has closed. If the user backs out right away, before the recognizer has started, it still starts afterwards. If the user backs out while it is listening, it may keep listening with nothing left to receive the result. The microphone stays busy and a late result can act on a screen that is gone. Closing voice search at any moment, at once or mid-listen, should leave nothing listening.

At present SearchActivity starts an endless alpha pulse on ivDiscern in a local ObjectAnimator. It then posts a delayed Runnable that, 300 ms after onCreate, calls startDiscernAnimatior, creates the SpeechRecognizer and calls startListening. It also posts a countdown Runnable that ticks from 6 and calls stopListening about 6 s after the first tick. Nothing in that chain checks whether the activity is still alive. A back press inside the first 300 ms still creates and starts the recognizer. A back press while listening leaves both the recognizer and the countdown running.

My fix has three parts. The delayed Runnable returns early when isFinishing(). The countdown ends when the screen closes, and teardown also stops the listening. I keep the animator in a field, oaA, so that teardown can also end the infinite pulse and it does not keep driving a view that is gone. I am tying this to activity state rather than trusting the countdown to reach stopListening, because that path only runs if the screen stays open. I also change onEndOfSpeech so it returns until the last result has arrived. onResult records isLast and calls onEndOfSpeech again when it is the last one, because the recognizer ends speech before it sends its final result. The exact teardown hook, probably onDestroy, and how it cancels sr still need checking against the rest of the class.

The test opens the tab with MainSearchFragment, clicks ivDiscern, and builds SearchActivity from the started intent. It waits 0 ms (before the 300 ms start) and then 500 ms (mid-listen). Each time it presses back, drives the activity through destroy, idles 1500 ms, and asserts SpeechRecognizer.isListening() is false. The message carries the wait so a failure shows which case broke.